In the collected-goods list, ticking a product and then searching can leave a different product shown as ticked, because a recycled row keeps its old tick. Each row's checkbox should show only its own product's selection, so that bulk un-collect removes only what the user chose.

In DoubleMyCollectAdapter, binding a SKU row attaches an OnCheckedChangeListener to cb_select, and that listener writes the checked state back into the bound entity. The binding never sets the checkbox from the entity, though. So when a holder is reused for another product, it keeps whatever tick it had before, and the screen no longer matches mySkuEntity.isSelect(). That is misleading, and it matters because btn_disCollect probably acts on the entities' select flags, not on what the user sees.

The fix is to call setChecked(mySkuEntity.isSelect()) after attaching the new listener. The order matters. Setting the state before replacing the listener would fire the old listener and write this product's select state into the previous entity. I also update the comment to say the tick now comes from the bound entity. In MallJobsTest, I tick row 1, search "沐浴露" until the list holds 2 items, and assert row 1 is unticked. Then I clear the search and wait for 3 items again, so the existing un-collect steps run on a known list.